When a web page asks the app for voice recognition, nothing happens. The call is accepted, but nothing listens, and the page's callback never fires, so the page waits forever. The page should get the spoken text back through its success callback. If nothing is recognized or recognition fails, it should get its error callback. Business-card recognition has a similar gap: when the underlying reader fails, the failure is dropped and the caller never hears back. Every request from a page should end in either success or error.

Right now `goVoiceDiscern(AccessCallBack callback, int i)` has an empty body. Any page that calls it gets no result and no error, and its callback is left dangling. In `goVCardDiscern`, the inner callback's `error(String msg)` is empty too, so a failed card read is never passed on to `callBack`. In both places the problem is the same: the caller's callback is never completed.

For voice I plan to use the platform `SpeechRecognizer` directly rather than launching a `RecognizerIntent` activity and waiting for its result. An activity round trip would need a result hook in some activity, and this class only holds `mContext`. A listener lets me finish the callback right here. `SpeechRecognizer` has to be created and used on the main thread. The page's call probably arrives on the JS bridge thread, so I'll post the whole setup to a `Handler` on `Looper.getMainLooper()`. I'll ask for free-form language with `EXTRA_LANGUAGE_MODEL` and otherwise keep the intent minimal. The `i` parameter has no clear meaning, so I'll leave it unused.

Edge cases: `onResults` can return a null or empty `RESULTS_RECOGNITION` list. In that case I call `callback.error("")`; otherwise I return the first entry as the best match. `onError` passes the numeric error code as a string, so the page has something to log. Both terminal paths call `recognizer.destroy()` before calling back, so the recognizer never outlives the request. The other listener methods stay as no-ops; partial results aren't needed. Two things still need a look: whether the app declares the microphone permission and requests it at runtime, and whether a recognition service exists on the device. Without either, the request probably fails through `onError`, which at least reaches the page.

For the card, the fix is to forward `msg` to `callBack.error`. A test should pin down a few things. A recognized phrase reaches `success` exactly once with the first result. An empty result list and a recognizer error each reach `error`, and the recognizer is destroyed in both cases. A vCard read failure reaches the caller's `error` callback with the original message.